The wrapper for Compose's spaced arrangements can only be built around an arrangement object that already exists. Code that needs spacedBy with an alignment has no way to make one from a space, an RTL-mirror flag and an alignment function. That arrangement must be constructible so rows and columns lay out their children spaced and centred.

Today i_2 takes only a ready Arrangement.HorizontalOrVertical and forwards spacing and arrange to it. Callers that want the spacedBy-with-alignment form would have to build Arrangement.SpacedAligned themselves. Its constructor is internal to foundation, so they can't, and nothing else in the wrapper covers that case. I'll add a secondary constructor taking a Float space, a Boolean rtlMirror and a nullable (Int, LayoutDirection) -> Int alignment. It wraps the Float in Dp, constructs SpacedAligned, and delegates to the primary constructor so every member keeps forwarding as before. Reaching the internal class needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I put them here rather than at each call site.

The alignment comes from the new u.k lambda. Kind 1 is used with rtlMirror true for rows and centres horizontally with the layout direction. Kind 2 is used with rtlMirror false for columns and centres vertically. A null alignment must still be accepted. Call sites elsewhere probably need to switch to this constructor. A test should check that spacing equals Dp(space), and that arrange centres the children and mirrors them under RTL.